On the live history tracking screen, choosing a vehicle from the spinner looks up the vehicle one place before the one picked, so the history that opens belongs to the wrong bus. The from/to pickers also ignore the chosen hour and minute: only the dates reach the range checks. This means the five-day limit and the "from after to" check work on whole days plus whatever time the screen opened with. Picking a vehicle should open that vehicle's history, and the checks should use the date and time the user actually chose.

In the spinner's selection handler, the else branch walks arrListVehicle and compares each vehicleNumber with arrListVehicle[position - 1]. That means the vehicle id stored in str_vId always comes from the entry before the selected one. If that index is out of range, the catch swallows the error. The spinner positions line up directly with the list, so the fix is to index with position itself. The same off-by-one exists in the HistoryTravel fragment, which uses arrListVehicle.get(i - 1), so I'll correct both together rather than leave the screens disagreeing.

The time problem has a single cause. In both date dialogs, startdate.set and enddate.set receive only year, month and day. The calendars keep the hour, minute and second from when they were created, and the picked time only ever reaches the text field. I'll use the six-argument set with selectedHour, selectedMinute and second, which are already in scope there. I won't build a separate time-merging step. The btn_submit check divides the millisecond gap into fractional days and rejects anything over 5, so exactly 5 days passes and 5 days 12 hours is rejected. Its comment currently says picked times don't count, and that needs rewriting. The startdate.after(enddate) check also becomes time-aware: a same-day range whose end time is before its start is now refused and the to-date cleared. HistoryTravel needs the same change, using hourOfDay, minute and currentsecond.

Tests should select spinner position 1 and check that the submitted intent carries the second vehicle's id ("12"), both here and in the fragment. Ideally they should also cover a range just over five days that differs only by the time of day.